The JniBridge class keeps indirection that nothing uses. It has an explicit empty constructor, an overridable hook for activity creation, and a separate overridable method for sending events to native code. Other parts of the SDK are being trimmed of unused API at the same time. JniBridge should behave exactly as it does now with less surface, so the native hand-off is easier to read and maintain.

Right now the static onActivityCreated copies sInstance into a local and calls the protected handleActivityCreated on it, which only forwards to NativeGameBridge.onActivityCreated. The observer update builds a JSON payload from values after index 0. It then hands the type and payload to the protected sendToNative, which calls NativeGameBridge.onSDKEvent inside a try/catch that logs with LLog.e. These hooks only matter if something subclasses JniBridge and overrides them. I need to check across the project that no subclass or test overrides handleActivityCreated or sendToNative. If none does, I can inline both, and drop the empty public constructor, since the default constructor does the same thing.

The behaviour has to stay the same. onActivityCreated still does nothing while sInstance is null. Reading the volatile field once, without a local copy, is fine here because the instance is no longer used after the check. The cast of values[0] to Integer now sits inside the try, so a bad or missing type is caught and logged rather than thrown. I'll rename the log message to "onSDKEvent failed" to match. A test should check that events reach onSDKEvent with the type and the JSON array payload, and that a native failure is logged, not rethrown.